The error messages printed from Factory and DataFetcher name the wrong methods. They cite names such as readCopyFromFile, readLineFromFile, a misspelled "secode" and ConnectorThread.run, and none of these match the methods that actually failed. A maintainer reading the console output cannot trace a failure back to its source. Each log line should name the class and method it actually comes from. The base64 alphabet's field name is also misleading and should say what it holds. Behaviour otherwise should not change.

Right now the catch blocks in Factory print labels that do not match the surrounding methods. readTable's handler reports "Factory.readCopyFromFile(String url)", and readLine's reports "readLineFromFile(DataInputStream dis)". decodeBase64 prints "Factory.secode(String)", and decodeBase64ToStream claims to be "decodeBase64(String s, OutputStream os)", which sends anyone debugging into the wrong method. DataFetcher still prints "ConnectorThread.run" from fetch and "ConnectorThread.getData(InputStream)" from readStream. The alphabet array is called getDigits, which reads like a method rather than a table of base64 characters.

I'll rewrite each message in one short form: "Error in Class.method", then the exception, plus a url or retry count where the handler already prints one. I'll drop the parameter lists, because they only repeat what can go stale, as the method names did here. In DataFetcher I'll also rename the awkward e11 in the close handler to e. Every handler keeps its current control flow. decodeBase64 still returns the bytes decoded before a failure, DataFetcher still resets state to 0 and retries, and readStream still rethrows. I'll rename getDigits to base64Digits. The field is private, so only references inside Factory need updating, and I still have to check that every use of the old name gets renamed so the class compiles.

No logic moves, so a test only needs to pin the text. Each failure path should produce a message naming the real method, for example a bad url given to readTable, or invalid input given to decodeBase64ToStream. The same base64 input should also decode to the same bytes as before.